Several list fragments, including the rebate search one, pass bare numbers (2 for the error layout, 1 for the list state) when a new search or refetch begins. Readers have to look up what those numbers mean, and the calls can silently drift from the meanings the constants define. The code should state its intent by name.

When a search is set up and mErrorLayout already exists, RebateSearchFragment calls setErrorType(2), sets mState = 1 and then requests data. When the layout is null, it sets mRquestDataIfCreated instead. The values 2 and 1 probably mean the loading indicator and the refresh state, going by the names I plan to use, EmptyLayout.NETWORK_LOADING and STATE_REFRESH. I should confirm both constants hold exactly those values so nothing changes at runtime. STATE_REFRESH should be reachable through BaseListFragment. EmptyLayout needs an import here.

The same magic numbers appear in SearchListFragment.search and BKSearchListFragment.search, and the 1 for the state appears in the RebateFragment resume refetch, so I am updating those together. In BKSearchListFragment the comment that says "state 1" should now say STATE_REFRESH. I am keeping the calls and their order as they are, because this is a readability change only. A test should check that starting a search still shows the loading layout and that the first page replaces the list rather than being appended to it.